On the pull-game flow, the welfare center page sends the user to a device picker. That picker has a 筛选 dialog with a 被授权设备 option, which should switch the list to the phones other accounts have lent to this one. Nothing checks that this works end to end. If the option fell back to the account's own phones, or mixed the two lists, nobody would notice. A user could then try to install a game on the wrong phone. I want a test showing that the option lists the lent phones and only those.

The picker is reached from the welfare page. Its JavaScript bridge, registered as "control", receives chooseAndPullGame with a game. That call opens the next activity, which hosts the picker fragment. The picker loads the account's own phones from the my-device endpoint. Its 筛选 dialog offers 被授权设备, which should make it ask the borrow-device endpoint instead. The existing tests only cover choosing one of the account's own phones. The borrowed branch is untested, and I want to pin it.

The hard part is the data. The demo account's phones are used by other tests, so I won't reuse them. I'll create a fresh lender, with a nanoTime suffix on its name so reruns don't collide. The lender gets a gift phone through giveDevice with 9001. I read the phone's id back with PurchaseFragmentTest.myPhones(). Lending requires a trade password, and setting one requires an SMS code. So the test requests a code and reads it from backend.lastSmsCode. It then sets the password with add-trade-pwd and calls lend, naming demo as the borrower for 2 hours. Only after that does the test sign in as demo and go through the same start-up as the existing test: SDK init, routerReady and loadCardTypes.

Timing is the next edge case. The picker's my-device request can land before or after I check for it. So I take each endpoint's request count before the action that triggers it and wait for the count to go past that baseline. I do this for my-device when the picker opens and for borrow-device after 确定. The adapter fills asynchronously, so I also wait until its data is non-empty before reading it. Otherwise the assertion could run against a stale or empty list.

I drive the filter through the visible text (筛选, 被授权设备, 确定) using NewYunPhoneFragmentTest's touch and word helpers. I don't use view ids. This matches how that test now presses its own buttons. It also keeps the test tied to what the user sees and not to layout details. The dialog is picked up with ShadowDialog.getLatestDialog. Those helpers, and PurchaseFragmentTest.myPhones, need to be reachable from this package. I still need to check their visibility and whether they are static. The picker also has to expose its adapter through getDeviceAdapter. If it doesn't already, I'll need to add that or find another way to read the rows.

The assertion compares the offered device ids against a singleton list of the lent id. An exact match matters. It fails if demo's own phones leak into the borrowed view, and it fails if the lent phone is missing. A contains check would let the first of those slip through. The test keeps using STARSEA and the same welfare URL as its neighbour, so the flow is identical up to the filter.